In the Toutiao banner plugins, the last parameter of setDelegateAndKey has the muddled name "layoutlayoutParams". It reads like a typo and is easily confused with the layout argument. Give it a clear name that says it holds the ad's layout parameters, so the overrides are easier to read and maintain.

In AdBannerToutiao, setDelegateAndKey takes an Activity, a RelativeLayout, a BaseADInfo, a callback delegate and a RelativeLayout.LayoutParams. It logs and then hands everything to XXADPluginBase. The LayoutParams argument is named layoutlayoutParams, which looks like a doubled word and sits next to the separate layout parameter. I'm renaming it to adlayoutParams, because it carries the positioning for the ad view, not for the container.

Java parameter names are not part of the method signature, so the @Override still matches the base class and no caller changes. The only other use inside the method is the super.setDelegateAndKey call, so the new name has to be used there too. AdBannerToutiaoNative has the same override with the same name, and I'll rename it there for consistency. Other plugins and the base class probably use the same name and may deserve the same cleanup later. Behaviour does not change, so a clean compile is the check. No new test is needed.